When the page asks the native side to display an image and the transfer fails to start, the call still hands back the MAC address. The page cannot tell that it failed, and nothing is logged. The call should report failure to the page. Separately, WebView content debugging should be on only in debug builds.

Today `display` splits the data URL and base64-decodes the image. It decodes a Bitmap, shows a toast with the bitmap's size, and calls `mBluetoothTransferClient.start`. All of this sits inside a try with an empty catch, followed by `return mac`. Any exception, whether from an undecodable image (null bitmap), a malformed data URL, or `start` rejecting the bitmap, is swallowed. The caller then gets the same value as on success. I'll log the exception with `Log.e` under `TAG` and return null from the catch. That gives the page a distinct, checkable failure value without changing the method signature or the success path. I'll also update the comment about null bitmaps so it mentions the null return. Throwing instead would surface across the JavaScript bridge less predictably. Debugging will follow `BuildConfig.DEBUG` rather than being hard-coded to true.

A test should cover the wrong-size bitmap case (20×10). The toast still reaches the page, which shows the decode step succeeded, but `display` should now return null. The failure probably comes from `start` rejecting the size, so that needs a check. The test keeps the returned value in a holder initialised to MAC, so a stale success value cannot pass.